The draw screens share a base class that is hard-wired to one team model (MyTeam) for its team list and its current pot. That base is also being moved onto Hilt dependency injection. Each draw screen, including the group draw, should declare which team type it draws and still compile and behave as before. Some adapter lookups in the group draw may no longer return the concrete types this screen uses.

BaseDrawActivity is becoming generic over the team type, with M extending Team, and it is being annotated for Hilt. Its teamBinds and pot fields are typed by that parameter, and checkPot iterates over M. MyDrawGroupsActivity currently extends the raw BaseDrawActivity. That would make teamBinds and pot raw lists. So I parameterise it as BaseDrawActivity<MyTeam>, matching the knockout and pair screens, and its existing MyTeam-typed logic keeps compiling unchanged. A wildcard or a raw type would push casts into every use of pot, so binding the parameter once is cleaner.

The two click listeners in this screen rely on getItem returning the concrete type, and that probably no longer holds once the adapters move to a more general base. I cast teamItemAdapter.getItem to MyRankingItem and groupNamesAdapter.getItem to String. The casts sit before the existing null checks, and a null result still casts without error. A free position still counts only while its shown name equals its bind label. A group name must still be a key in groups to switch the list.

A test should pin down the following:
- Tapping a free position binds a pot team.
- Tapping a filled position does nothing.
- Tapping a group tab switches the list.